Hospital search misbehaves when a request fails or answers come back late. The pull-to-refresh spinner never stops on an error or server message, and a slow reply for an old query can overwrite results for what the user typed since. Results should always match the current search text.

Right now `load(searchStr)` sends `searchHospital` and only `onSuccess` does any work. It replaces `data` when `page == 1` and appends otherwise. `onError` and `onMessage` are empty, so `list.onRefreshComplete()` is never called on failure and the list stays stuck refreshing. Also, the page counter was probably already advanced for a load-more, so after a failed request the next attempt skips a page. Separately, nothing ties a response to the query that produced it. If the user keeps typing, an earlier request that finishes late still writes its results into the list.

My plan is to make `searchStr` final and have each callback first compare it with `etSearch.getText().toString()`, dropping the callback if they differ. This is simpler than tracking or cancelling requests. In the failure paths I'll decrement `page` only when it is above 1, so it never drops below the first page, and then call `onRefreshComplete()`. A stale failure is ignored as well, because the newer request will stop the spinner itself. Tests should cover three things: an out-of-order reply for old text leaves the list unchanged, a failed load-more restores `page`, and any failure ends the refresh.